When a user leaves a challenge from its data-entry screen (tablets show a remove button there), the screen stays put instead of closing and returning to the Challenges home. Leaving should pop this screen and land the user back on the home with nothing in progress.

The navigation helper reads the id of the top back stack entry and calls popBackStack with that id and flags 0. With flag 0 the fragment manager pops only down to that entry and keeps it, so the top entry, which is this data-entry screen, survives. The user never leaves. The doc comment even says "without removing it". Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes that entry as well, which is what leaving requires. I could call plain popBackStack(), but keeping the id-based call with executePendingTransactions leaves the existing structure and the catch path untouched. An empty stack still makes the lookup throw, and the catch still clears the pending navigation flag.

Landing back on home probably re-creates the challenges pager from the view model's last id list before a refresh. Since the challenge is no longer joined, its type-scoped lookup may miss, so the adapter should look it up by id alone. The test should open a joined challenge on a tablet configuration, check that the total shows 16600, save results, leave, and assert that the home screen is shown with nothing in progress.